Album cards in the genre view show the wrong text. The artist line and the song count do not match what the album tab shows for the same albums, and albums with several artists or no artist are not labelled sensibly. Genre album cards should read exactly like the album tab.

Today bindAlbum puts album.artist into text2 and feeds album.songCount into the song-count plural in text3. The comment I'm adding records how the album tab uses this model: it treats album.key as the artist, with "<various>" marking several artists, and album.year as the song count. That is probably why the genre cards differ, since they read fields the album tab doesn't use for these values. Rather than change the Album model or how it is filled, I match the album tab's reading so both screens agree.

For text2, an empty or null key shows StringResources.unknown_artist, "<various>" shows fragment.getString(StringResources.various_artists), and anything else shows the key. TextUtils.isEmpty covers both null and "". text3 keeps its null check and now passes album.year to PluralIds.song_num. A test should check all three artist cases and that the count equals year.